ProductCategorySkeletonModelBuilder, along with several sibling model builders, declares its listener and span-size methods with parameter types whose names (g1_2, i0, j1_2, k1_2, l1_2) are unclear and do not match Epoxy's public listener and callback types. Callers cannot pass the usual Epoxy bound, unbound, visibility and span-size callbacks, and the signatures are hard to read. The builders should accept Epoxy's standard listener and span-size callback types, so controllers can register callbacks the normal way and the code compiles and reads cleanly.

Today ProductCategorySkeletonModelBuilder imports five types from com.airbnb.epoxy with unclear names. It uses them as parameters of onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. Going by the method names, they line up with OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. Those named types are what Epoxy callers actually hold. The unclear names probably don't resolve against the library, or at least give readers nothing to go on.

My fix is to point each import and parameter at the real Epoxy type and leave everything else alone. The javadoc noting that ProductCategorySkeletonModel_ keeps neither the unbind listener nor the two visibility listeners still applies, so it stays. I could add local wrapper interfaces to bridge the old names, but that would keep a parallel vocabulary alive for no benefit. I'll use the library types directly, as raw types for now. Epoxy's listeners are generic over model and view, and adding type parameters would be a separate, wider change.

The same substitution is needed in the other builders: ImageSliderModelBuilder, GridItemSkeletonModelBuilder, OrderListSkeletonModelBuilder, ScrollCarouselModelBuilder and CampaignTitleModelBuilder. ScrollCarouselModelBuilder still imports j0 and k_2 for its padding setters, and those need a separate look. The implementing model classes, such as ProductCategorySkeletonModel_, probably override these methods, so their signatures must be updated to match or they won't compile.

A test should at minimum compile a controller that passes an OnModelBoundListener to onBind and a SpanSizeOverrideCallback to spanSizeOverride. It should also check that each call returns the builder for chaining.